TimerService still looks up its notification icon and app name through separate resource-constant classes in the reading.app.res.values package, instead of the app's own generated resource class. The rest of the code is moving to the generated class. The service should resolve these resources the same way, so that it builds and stays consistent with the other files.

When a reading plan's time comes up, TimerService builds a Notification. It sets the icon from DrawableRes.app_icon, and it passes getString(StringRes.app_name) as the title to setLatestEventInfo. Both constants come from hand-imported classes in reading.app.res.values. Activities such as RegUsernameAct and EntryActivity are switching to phone.com.mediapad.R for layouts, ids, strings, colors and drawables. Once those separate resource holders are dropped, this service would probably stop compiling, or it could end up pointing at stale ids. So I swap the two imports for phone.com.mediapad.R and use R.drawable.app_icon and R.string.app_name.

I keep this a pure reference change. The flags, the random notification id that lets reminders stack, the PendingIntent and the message text all stay as they are. I still need to check that app_icon and app_name really exist under those names in the project's resources, or the build fails.

A test should post a plan reminder and check two things: the notification shows the app icon, and its title matches the app_name string.